When editing an activity record in the edit dialog, typing a non-number, an out-of-range number or nothing at all into one of the numeric fields (message count, sort, up-position, watch protect) and pressing save crashes the click handler. The record is not written, but the parse exception escapes onClick and probably takes the app down. Bad numeric input should instead be ignored quietly: nothing is saved, the dialog stays open, and the user can fix the value and try again.

Right now onClick copies the text fields into dialog.activityBean one after another. The msgCount, sort, isUpPosition and watchProtect fields go through Integer.parseInt on the trimmed text. The existing comment already says that "", "3a" or "2147483648" throw, and that this leaves onClick before the record is written. Nothing catches the NumberFormatException, though, so it travels up out of the click listener. On Android that is probably an app crash rather than a harmless early exit.

The fix I want is to wrap the block of setters that contains the parseInt calls in a try, catch NumberFormatException, and return. I'll include the string setters between them, setLocalUserId and setClubId, so the order of assignments stays the same. Returning before the insert/update branch keeps the record unwritten, and the dialog is not dismissed, so it stays open. I'm not adding per-field validation or an error message here. The smallest change is to stop the crash, and showing feedback is a separate concern.

One side effect stays as it is: the fields copied before the failing parse remain changed in the in-memory bean. That includes the group name and login time set earlier. The comment should say this plainly and also mention that the dialog stays open. A test should enter "3a", an empty string and "2147483648" in each numeric field in turn. It should check that no exception escapes onClick, that no insert or update happens, and that the dialog is still showing. Valid input should still save as before.